The view bindings in FrgQuestion_32 and in the other question fragments, activities and their ViewBinding classes refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references should resolve there and the project should compile and bind views again.

Today FrgQuestion_32 annotates rcyMain, imgTitleBlur and imgTitle with @BindView using `R.ViewIds.*`. The standard generated R class nests view IDs under `id`, not `ViewIds`, so these constants probably don't resolve and the fragment can't bind its views. The same pattern shows up in FrgQuestion_1, _7, _11, _30 and ActEvent, and in the hand-written `*_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Those classes must name the same IDs as the annotations. If I fix only one side, the two disagree.

The fix is to point every reference at `R.id.<name>` and keep the field names and types unchanged. I won't add an alias class, because that would hide the mismatch rather than remove it. The change is wide: fragments, activities, their binding classes, and plain `findViewById` calls such as the dialog lookups in ActEvent. Each file needs a sweep for any leftover `R.ViewIds`. The checks I want are that the build succeeds and that each fragment inflates with non-null bound views.